After a bus is picked on the available-routes screen, the seat, boarding/dropping and payment screens are meant to list that bus's amenities (ids, icons and names). Today the per-leg route stores probably come back empty for every bus, because the route's own list of amenity ids in the routes response is never read or kept. The session does hold the full amenity catalogue, but nothing ties it to the chosen bus. I want each leg (onward, return and alternate) to report exactly the amenities its chosen bus offers, in the route's order, so riders see what they are booking.

Right now RouteLegStore's getAmenityIds, getAmenityIcons and getAmenityNames each decode a JSON string list from the "amenity_ids", "amenity_icons" or "amenity_names" preference, defaulting to "[]". I still need to check whether anything writes those keys. The route model in AmenitiesResponse has no field for the route's "Amenities" value, a comma-separated id string like "1,3". So the bus's amenity ids are dropped at parse time and the getters probably always return empty lists. The catalogue of every amenity (id, icon, name) already sits in SessionManager.getAmenities, and the existing routes test only checks that the catalogue has three entries. It never checks what the store gives for the chosen bus.

My plan is to parse "Amenities" on the route item and keep only that raw id string in the leg store, through a setter. The getters will then resolve each id against the session catalogue when they are read. I could write three parallel lists at tap time instead, but that means copying catalogue data into every store and keeping three lists in step. Storing the ids alone keeps one source of truth, and the index alignment falls out naturally. One helper returns a chosen field (0 id, 1 icon, 2 name) for each matched id, so the three lists always line up.

There are edge cases to handle. A null id string is saved as "", and splitting that gives one empty token that should match nothing. Ids are trimmed so "1, 3" still works. Ids the catalogue lacks are skipped, and a null catalogue gives an empty list. The output follows the route's id order, not the catalogue order. saveRoute clears the store, so the setter has to run after it in every tap handler in AvailableRoutesActivityV2. That covers passengerStore, altReservationHelper and bookingStore, in each of the places where saveRoute is called.

The routes test should change from the catalogue size to the store itself. It should assert that getAmenityNames returns the expected names in the route's order ("Water Bottle", "Blanket", "Charging Point"), so both the parsing and the lookup are pinned down.